Several response models reach a nested type's serializer through its nested `serializer.INSTANCE` object rather than through its companion. In this class, the `user` element of `BidForTimelineResponse` is written, listed in `childSerializers`, and read back this way in three places. Other models do the same for the types they contain. The `user` serializer should be obtained the same way the rest of the codebase now obtains it, through the companion. Field order, nullability handling and wire format must stay exactly as they are.

Today the `user` element at index 5 goes through `UserSimpleResponse.serializer.INSTANCE` in three places. The write path passes it to the encoder's nullable-element call (`AudioAttributesCompatParcelizer`). `childSerializers` wraps it in what is probably the nullable wrapper (`AudioAttributesImplApi21Parcelizer.RemoteActionCompatParcelizer`). The deserialize loop's `case 5` passes it together with the user decoded so far. All three have to name the same serializer, and the comments in the class say so. If I updated only one of them, the descriptor, the encoder and the decoder could disagree.

The cause is how the serializer is reached, not what it does. Other models referencing `UserSimpleResponse`, `MediaFileResponse`, `ArtistSimpleResponse`, `TakeMediaResponse` and `UserTakeResponse` are moving to `Companion.serializer()` at the same time. That suggests these types now expose their serializer mainly through the companion, for example because the serializer is no longer a plain singleton, or because the nested object should not be referenced directly. The nested `adoptedBy.read`, `awaitFrameRequest.RemoteActionCompatParcelizer` and `access$discardUnusedValues.read` references for the primitive elements stay as they are. Only the user serializer source changes, and I replace it in all three spots in one pass. The casts to `NeverEqualPolicy`, `KSerializer` and the decoder's parameter type stay, because the companion method probably returns the same `KSerializer` type.

Edge cases: `user` must still be allowed to be null. That is unchanged, because the nullable encoder call and the nullable wrapper in `childSerializers` keep their roles. The seen-mask bit `0x20` for index 5 is untouched. A round-trip test should encode a `BidForTimelineResponse` with a user and one with a null user. It should then decode both and check that the result is equal and that the JSON matches what was produced before. Similar checks would help for the other updated models.